Starting Google sign-in from the auth helper depends on hand-copied internals: it reads unnamed fields of the default sign-in options, rebuilds the scope set itself, constructs the options object directly, and picks the sign-in intent by inspecting the client's sign-in mode. This is hard to read and breaks whenever the Play Services internals shift. Sign-in should go through the public Google Sign-In API. Behaviour must stay the same: email, an ID token for the app's web client id, the Drive file and appdata scopes only when app data is needed, and launch with request code 33.

Right now the sign-in method sets Vin.offlineMode first, then copies the default options from GoogleSignInOptions.A field by field: the scope set from b, the existing server client id from q, the account from c, plus x, the extension map through s0(y), and z. It adds scope B to the set, checks that the web client id from R.string.default_web_client_id is not empty, and checks that any client id already present matches it. If appDataNeeded, it adds drive.file and drive.appdata scopes built with the two-argument Scope constructor. It then repeats what looks like the library's normalisation: remove D when E is present, add C when there is no account or the set is non-empty. Finally it calls the ten-argument GoogleSignInOptions constructor with the ID-token flag hard-coded to true, wraps the result in an AccountSignInClient with AuthApis.SIGN_IN_API and a SettingsLogger(8), and chooses the intent from getSignInMode(). Mode 3 gets the fallback APPAUTH_SIGN_IN action, mode 4 gets the plain intent, and every other mode gets NO_IMPL. Mode 0 ends in a bare throw null.

The cause is that this method reimplements what the public builder and client already do, using field names like A, B, C, D, E, q and z. The meaning of those names is unclear, and they are not a stable contract. Each duplicated step is a place where the local copy can drift from the library's own rules, for example the scope cleanup or the mode-to-intent mapping.

I'll go with GoogleSignInOptions.Builder started from DEFAULT_SIGN_IN. I chain requestEmail(), then requestIdToken() with the web client id, and requestScopes() for the two Drive scopes when app data is needed. After build(), I get a GoogleSignInClient from GoogleSignIn.getClient(activity, options) and launch client.getSignInIntent(). The builder copies the defaults, so the shared DEFAULT_SIGN_IN instance stays untouched, just as copying into a new HashSet did. I won't keep the manual mode branching. Deciding between fallback, plain and no-implementation intents belongs to the client, and it makes no sense to keep a private copy of that logic next to the public call. I'll also stop using the two-argument Scope form and pass just the scope URL.

For edge cases, the empty-id and conflicting-id checks were explicit before. I'm relying on requestIdToken doing equivalent validation, which it probably does, but I want to confirm it still throws in both cases so the existing comment about the client id stays true. Vin.offlineMode is still set before any options are built, so it is already set even when that check throws. When appDataNeeded is false, no Drive scopes should be requested at all.

Other places need the same treatment. The sign-out path in DialogClickListener2 rebuilds options and a client from internals in the same way. There it becomes a builder from DEFAULT_SIGN_IN, GoogleSignIn.getClient, and signOut(), still not awaited. Account reads like d, z and c become getEmail(), getGrantedScopes() and getIdToken() in DriveBackupHelper, FilterDialogClickListener2 and TaskResultHandler2. Their Scope constructions also move to the single-argument form, so scope equality checks still match what sign-in requests. The remaining references to AccountSignInClient, SignInIntents, AuthApis and ArgumentChecks in this file probably become unused. That needs a look before I drop any imports.

A test should check that the launched intent uses request code 33 and that the options carry an email request. It should also check for an ID token bound to default_web_client_id, and for both Drive scopes exactly when appDataNeeded is true. It should also confirm that DEFAULT_SIGN_IN's scopes are the same after the call and that offlineMode ends up true.